HubSetupViewModel and several other view models hold their Rx subscriptions in a container typed as `wy3` from the `unnamed` package. The name says nothing about what the type is. I want them to use RxJava's standard disposable container directly, so readers can see the lifecycle handling at a glance.

In HubSetupViewModel, `subscriptions` is built as `wy3()`, imported from `unnamed`. Neither the name nor its use here shows what the class is. The other view models that change alongside this one use the same type in the same way: they call `add`, `clear` and `dispose` on it, and ISSNewDeviceSetupViewModel and LockCalibrationViewModel dispose it in `onCleared`. That usage matches RxJava 2's `CompositeDisposable`. I'll declare the field as `io.reactivex.disposables.CompositeDisposable` and drop the `wy3` import. The rest of the file should keep compiling as long as the calls on `subscriptions` are ones `CompositeDisposable` supports, and I still need to check that.

The obvious alternative is a typealias or wrapper around `wy3`, but that keeps an extra layer that tells a reader nothing. Using the library type is consistent with the other view models, where `r6f` becomes `Scheduler` and `sh0.mainThread()` becomes `AndroidSchedulers.mainThread()`. There is no behaviour change to test. Compiling, plus a check that the subscriptions are cleared when the view model is cleared, is enough.